The comments on the screen-mode switch in the game timer task name screens that no longer match what each branch does. For example, mode 1 is called a splash screen, but it loads high scores. The comments should name the real screens so maintainers aren't misled.

In run(), GameTimerTask switches on game.menuCanvas.screenMode. Mode 0 repaints menuCanvas, mode 1 calls highScoreCanvas.loadScores(), and mode 2 repaints fightCanvas. The comments still say mainScreen, a splash screen for mode 1, and gameScreen. Those names probably date from an earlier screen layout. The mode 1 comment is actively wrong: it describes a boot splash, but the branch loads the global results table. Anyone reading the switch would form a false picture of the screen flow.

The fix only touches comments, so behaviour stays the same. I'll keep the Russian descriptions and put the actual field names in parentheses: menuCanvas, highScoreCanvas and fightCanvas. I could rename the modes or replace the magic numbers with named constants instead, but that would also touch the code that sets screenMode, and that code still needs a look before doing it. There is nothing new to test. Any test that drives each mode would still pass unchanged.